When placing a delivery order (payAction 2), the recipient's telephone is taken from the wrong input field, so orders go out with the wrong contact number. The next screen also gets no pay amount to display. Orders should carry the number the user typed as the recipient's phone. The next screen should show the amount to pay.

In the delivery path (payAction == 2), both the validation block and the post-login addOrder call build tele from phoneEt, while per and adre come from recEt and addrEt. The recipient's phone entry is probably teleEt, so phoneEt is the wrong source, and the order is submitted with whatever that other field holds. I am switching both places to teleEt so the validation step and the actual submission read the same field. I'll check that teleEt is bound to the right view in the layout.

When the order succeeds, the intent to the next screen carries KEY_ORDER_ID, KEY_ZPRI and KEY_PAY_ACTION. The receiving screen probably reads the amount as a string under KEY_PAY_MONEY, so I am adding that key with String.valueOf(zpri) and leaving KEY_ZPRI in place for existing readers. The test helper does not yet seed a "CP" preference, probably the login phone. A test should assert that tele comes from teleEt and that KEY_PAY_MONEY is set.